When an interstitial ad loads but then fails to show, the app can leave the user stuck. On the splash screen, tapping the shimmer button should still open Daily. From the drawer in Daily, picking a screen should drop the failed ad and still open the picked screen. Separately, the numerology cards keep their labels in a static list. Opening Daily a second time can leave captions placed by labels from the earlier screen. Reopening should keep only the new screen's labels. All of these need tests that pin the behaviour down.

The shared test helper is package-private today, and so are `offline` and `launch`. It lives in com.welnonex, so a test placed next to `NumerologyCards` in app.cards cannot use it. The doc comment on `launch` also records a known problem: the cards keep their first labels in a static list that later captions are placed by, so tests must let them appear. I want a test that opens Daily twice and checks that `NumerologyCards.cards` holds exactly 11 labels, all belonging to the second activity. To allow that, I make the class and those two methods public. I also reword the comment, since the caveat should no longer hold once the cards code is fixed elsewhere.

For the ad cases I need a way to make a loaded ad fail at show time, the way the ads SDK reports one it can't show. `Interstitial` keeps its `AdContentCallback` in a private `contentCallback` field and offers no seam for this. Rather than add a test-only hook to production code, I swap that field by reflection. The replacement wraps the app's own callback: when `onShown` fires, it calls the app's `onShowFailed` with a new `ShowFailure`, and it ignores the other events. So the app sees only a show failure, which matches what the real SDK does. `failToShow` stays package-private because only the com.welnonex tests use it.

Timing matters here. The swap has to happen after the ad has loaded, so the splash test idles past `AppConfig.splashDelay` first. The drawer test should assert two things: that `interstitialAd` is null afterwards, and that the next started intent targets `LifePath`. The splash test should assert that `Daily` starts. The fixes these tests exercise probably belong in the Splash, Daily and cards code, which still needs a look.